The pigai detail dialog still builds its single read-record row through the adapter's older data-helper and item-helper path. Other dialogs now append rows to the row list with a per-row type id. This dialog should use the same path, so every screen shares one consistent way of registering rows.

Right now PigaiDetailDialog creates one ReadHistoryAudioAdapter row from readBean and comment. It adds that row through adapter.getDataHelper().add(...) and hands the row adapter.getItemHelper(). EnglishGrammarDialog and AddHomeworkDialog already use adapter.getRowList().append(...), and their rows get adapter.nextTypeId() instead of a shared listener or helper. If this dialog stays on the old calls, it keeps depending on an API the adapter is probably dropping. The fix is to append through getRowList() and pass nextTypeId() to the row's constructor.

That means ReadHistoryAudioAdapter's constructor has to accept a type id as its last argument in place of the item helper. I need to check that class and any other callers. The row still has to show up before whenReady runs ShowPigaiDetailDialog$1, so order matters. A test should confirm the dialog shows exactly one row with the read record and comment, and that the row's view type matches the id it was given.